CameraUpdateFactory types its stored delegate, the initialize parameter and the getDelegate return value as the unclear one-letter interface `com.google.android.gms.maps.internal.a`. Readers and callers cannot tell what that type is for. The delegate type should carry a descriptive name that makes its role as the camera-update factory delegate obvious.

Right now CameraUpdateFactory keeps its delegate in a public static field typed as `com.google.android.gms.maps.internal.a`. `initialize` stores it after passing it through `z.r`. `getDelegate` returns it through `z.s` with the message "CameraUpdateFactory is not initialized". The behaviour is fine; the problem is that `a` says nothing about what the interface is. Anyone calling `initialize` has to dig to learn what to pass in. I am giving the interface a descriptive name, ICameraUpdateFactoryDelegate, in the same package. A wrapper or alias would leave two names for one thing, so a plain rename is cleaner. Within this file only the field type, the `initialize` parameter and the `getDelegate` return type change. The `z.r`/`z.s` calls, the message text and the factory methods that read through `getDelegate` stay as they are.

Outside this file, the interface itself has to be renamed. Every implementer and every caller of `initialize` or `getDelegate` probably still refers to `a` and needs updating; I still need to check where those are. A compile across the project is the main guard here. A small test should confirm that `getDelegate` returns the delegate passed to `initialize`. It should also confirm that a later `initialize` replaces the earlier delegate.